The matched-users list leaks database cursors. Each time the list is loaded, a new cursor is handed to the list adapter and never closed, whether the list is reloaded or the fragment's view is torn down. Repeated loads or navigation away and back leave open cursors behind. Each cursor should be released once it is replaced or once the list's view goes away.

Right now the method that fills the list queries selectMatchedUsers, wraps the resulting Cursor in a NetworkingUsersCursorAdapter and sets it on vListUsers. The comment there says the cursor stays with the adapter for the life of the list, but nothing ever closes it. When the data is loaded again, the old adapter and its cursor are simply dropped. The teardown method that cancels mSelectDataTask, probably onDestroyView, only deals with the task. So every load leaks one open cursor.

I'll keep a reference to the current cursor in a field. When a new cursor is installed, I close the previous one right after the new adapter takes over, so the list never points at a closed cursor. On teardown I first set the list adapter to null and then close the cursor, so the adapter cannot touch a dead cursor during the teardown. I'm not closing the cursor in the existing finally block, because the adapter still needs it after the method returns. The finally block keeps releasing only the helper. A test should check three things: a second load closes the first cursor, teardown leaves the held cursor closed and the adapter cleared, and running teardown twice, or with no cursor loaded, does not fail.